Activities that want a transparent status bar have to set it up by hand: make the bar transparent, pick light or dark icon text, then look up the status bar height and push their top content down by it. This is repeated and easy to get wrong. A single call on Sera that does all three for an activity and a given view is wanted.

Right now Sera has getViewHon, which works out the status bar height for an activity and hands it back through an OnSeraCallBack<Integer>. The StatusBar utility has 透明化状态栏 to make the bar transparent and setStatusBarMode to switch icon text between dark and light. Every caller has to chain these together itself. I'll add a static helper that takes the activity, a dark flag and the view to offset. It calls 透明化状态栏, then setStatusBarMode with the flag, then getViewHon, and in the callback sets the view's top padding to the height. I'm building on getViewHon rather than reading the height some other way, because it already holds the notch and status-bar logic and this keeps one source of truth.

The left, right and bottom padding are kept as they are and only the top padding is replaced, not added to. So any top padding the view already had is overwritten, and calling the helper twice won't stack. The height arrives in a callback, so the padding may be applied after layout. That should be fine, because setPadding asks for a new layout. Sera needs imports for View and StatusBar. A test should confirm the top padding equals the reported height and the other sides are left alone.